The over-current protection screen's binding no longer builds against the current view model and helpers. It still points at formatters and a field name that have moved or been renamed. The screen needs to compile again. The channel label should still come from the view model's adapter. The triggered indicator should follow the view model's current triggered state. The warning threshold and maximum level should read as the value the device actually receives, which is one more than the stored bar position. Until this is fixed, the step can't ship and its numbers can't be trusted to match the hardware.

Right now the binding maps `warningThreshold` through `MainThreadExecutor.THRESHOLD_TO_TEXT` and `maxLevel` through `ValueFormatter.LEVEL_TO_TEXT`. It reads a `triggered` field on the view model, and it passes an `OverCProtectionViewModelAdapter` instance straight to `Transformations.map`. None of that lines up with the code around it anymore. `ValueFormatter` now offers `INSTANCE`, `LEVEL_FORMATTER`, `EFFECTS_AVAILABLE` and `DIVIDER_TWO_STATE`, not `LEVEL_TO_TEXT`. The triggered flag is `isTriggered` on the view model. `Transformations.map` expects a Kotlin function, so handing it the adapter object directly is probably why that call breaks.

The `ValueFormatter` kinds are tempting to reuse, but they mean other things. Kind 0 turns a bar position into a voltage string, and kind 1 turns a low-voltage timeout level into minutes. Neither describes an over-current threshold or level. The edit-function screen already shows its values as the bar position plus one, the value sent to the device. I'll use that same inline mapping here for both the threshold and the max level, and drop the two imports that are no longer used. For the channel, I'll keep the adapter and pass its `apply` as a method reference. That keeps its logic intact while satisfying the Kotlin function type. A fresh mapped LiveData is still built each time the group runs, and slot 0 still replaces the previous observer, so that behaviour stays as it was. The triggered binding becomes a plain rename to `isTriggered`.

The mapping has to handle null. A null value should give null text, not throw while unboxing, because the view model may be unset or not yet populated. The dirty-flag masks 770, 772 and 832 stay as they are. I still need to check whether anything else referenced `THRESHOLD_TO_TEXT` or `triggered`. A test should pin down a few things. A stored threshold or level of 0 should show "1", and a null should yield null text. The triggered view should follow `isTriggered`. The channel text should match what the adapter returns for the selected channel.